Converting report text values to dates in the report dataset helper only accepts the strict "yyyy-MM-dd" form. Anything else raises an IllegalArgumentException and breaks the report. Date text should be parsed through the project's shared date-handling rules, so report dates behave the same way as dates elsewhere in the module.

In RptDataSetFacility, the type-conversion branch for DataType.DateType handles values that are not already java.util.Date. It builds a fresh SimpleDateFormat("yyyy-MM-dd") on every call and parses the text. On a ParseException it wraps the error in an IllegalArgumentException. This is a hard-coded, one-off pattern sitting beside the module's own date utilities. I want to call DateUtils.stringToDate2(text) from kd.taxc.tctsa.common.util instead. That drops the local try/catch and the now-unused ParseException and SimpleDateFormat imports.

I still need to check what stringToDate2 actually does before relying on it. I need to know which patterns it accepts, whether it throws or returns null on bad input, and how it treats blank strings. The old branch always threw on failure, so callers may behave differently if it now returns null. A test should show three things. Plain "yyyy-MM-dd" text still becomes the same Date. Values that are already java.util.Date skip the branch untouched. Malformed text gives whatever stringToDate2 defines.